In the ticket picks rows, local names hide what they hold. `cart` is a single cart item, and `mystery` is the product-code character that decides between the "Lucky 7" and "Quick Pick" labels. They should be renamed so a reader sees their purpose, with the rows behaving exactly as before.

`bindPicks` takes the cart item at a position and splits its grid string on spaces. The first token is the product code and the rest are ball numbers. It later reads the character at index 2 of `prodId`, and if that is "7" it sets the type label to `lucky_7`, otherwise to `quick_pick_label`. The variable holding that character is called `mystery`, which tells the reader nothing. `cart` suggests the whole cart, not one `CartItem`. I'll rename them `typeDigit` and `cartItem`. `cartItem` also matches the name the selectable adapter already uses.

This is a pure rename, so logic, bounds and the case-insensitive comparison all stay as they are. I'm deliberately not touching the existing parse assumptions about the product code's length and fourth character. The related adapters get the same naming cleanup. A test only needs to confirm that a code whose third character is 7 still shows "Lucky 7" and any other code shows "Quick Pick".